The lesson gif dialog calls its follow-up callback only when the player taps past the gif. If the dialog closes on its own timer, the callback never runs, and whatever comes after the lesson is skipped. The follow-up should run however the lesson closes.

Right now lesson_gif runs funct only inside the tap handler, right after lesson_1.dismiss(), and the Javadoc says so outright. When lesson_1 closes on its own timer, nothing calls funct. So the follow-up after a lesson depends on how the dialog happened to close. I'd rather not add a second funct.run() in the timer branch. That duplicates the logic and misses any other way the dialog can close. Hanging it on the dialog itself with setOnDismissListener catches every close path. Then I drop the explicit call in the tap handler so a tap doesn't fire funct twice, and I update the Javadoc to match.

Dialog dismissal is probably idempotent, so funct should fire once per lesson. I still need to check that no code path relies on funct not running after the timer. A Robolectric test should pin down three things: funct runs once on a tap, funct runs when the timer closes the dialog, and a tap followed by the timer doesn't run funct twice.